When a picture update from the settings screen fails partway, for example because a picture sent by the server cannot be read, the progress dialog stays open for good. It cannot be cancelled, and the user has to kill the app. The database and cursor opened for the update are also left open. The update should instead end cleanly. The dialog should close, the info line should read "图片更新失败", and a short toast should show the same message, so the user can try again or do something else. A test should check this.

Today the picture-update thread in actSetSystem sends message 0 to open the progress dialog and then a run of percent steps. Only when every step completes does it close the cursor and database and send 101. The handler answers 101 by writing the settings, finishing the activity and calling ExitApp on the main activity. The catch block only prints the stack trace. So any exception in the loop skips 101, and the non-cancelable dialog stays up. The comment above the send already says this. The local SQLiteDatabase and Cursor are declared inside the try, so the catch cannot close them.

I'll add a failure code, 102, next to 101, since the handler already routes everything through message codes. Reusing 101 won't work because it exits the app, which is wrong after a failure. The 200-range codes belong to the data update, so I don't want to mix them in. The handler for 102 hides the dialog, sets tvInfo to "图片更新失败" and shows that text as a short toast. The header comment on the codes needs updating to list 102, and so does the comment at the 101 send.

To clean up, I'll move the db and cDB declarations above the try and initialise them to null. In the catch I close each one only if it is non-null, because the exception may come before either is opened. The normal path already closes both before sending 101, so I must not close them twice there.

The test should serve a reachable server that reports version 5.21 and returns junk for the cover picture. It confirms the picture update, then waits until tv_setsystem_info reads "图片更新失败". It should also check that the main picture file was not left behind. Whether that last check holds depends on how the download code writes files, and that still needs a look.